Code written against a layer- or sprite-style API cannot drive a NodeRenderer. It expects calls like setPosition, setAngle, scaleLayer, update, updateAnimations, getPosition, getOffset, setLayerZ and setOffset, which NodeRenderer lacks. Those names should work on NodeRenderer and behave exactly like its existing operations, so such callers can use it without rewriting.

NodeRenderer already does the real work. translate pushes a position into the node with node.setPosition, rotate sets the node's Z rotation, and scale, select, getCurrentTransform and setX cover scaling, per-frame updating, reading back the transform and the single-value setter. The missing piece is vocabulary, not behaviour, so I make each new name a thin wrapper over an existing method. I do not rename anything, because current callers of translate, rotate and the others must keep working. ScaledSprite gets the same kind of aliases over setData for setting its sprite.

A few points need care. setAngle takes an int and widens it into rotate's float. scaleLayer applies one factor to all three axes. update and updateAnimations both go through select. getPosition and getOffset both return getCurrentTransform as a Vector3. setLayerZ and setOffset both route to setX, and I still need to confirm that setX really matches what callers mean by those names. I also have to check that the new setPosition(Vec3) overload does not clash with an existing method signature.

A test should show that each alias leaves the node in exactly the same state as the method it wraps.